The sellall price test gives Steve the default and vip groups in an order that does not match which group should count for pricing. Steve's vip group should be the one whose worth entries apply, so dirt sells at the vip price and the total stays $1112.00.

The sellAllPrices test writes a worth.yml with a default section and a vip section that only overrides dirt. It gives Steve wool with data 14 and 3, stone with data 2, dirt and a diamond, then runs /sellall and checks for $1112.00. That total only works if dirt is priced at 2 from vip, not 1 from default. Diamond is -1 and should not count. The total also relies on wool 3 being priced like '0' at 100. At present the test assigns default first and vip second. The group used for prices is probably the player's first or primary group, so this order would make default the pricing group, and the expected total would not match.

I keep the plugin code as it is and only swap the two group commands, so vip is assigned first and default second. The other give commands, the /sellall and balance calls, the expected message, and the check that inventory slot 0 is empty all stay the same. The test then pins down that the vip override wins for dirt when vip is the player's primary group. I still need to look at how the group lookup orders groups, to make sure "first assigned" really means primary.